Two problems on the product registration screen need fixing and guarding with tests. Picking some Breeze models from the model list registers them under another model's code. The screen also breaks for a signed-in user whose saved data has no info card. Each Breeze choice should register under its own code, and a user without a card should still get a usable form.

The model codes for the fourth product come from `modelCodesFourth`, which has to line up entry by entry with the model list. Today it reads "2", "2", "36", "35", "35", "37", "37". So spinner position 2 gives "36" and position 6 gives "37", which looks misaligned with the list. Reordering the table to "2", "2", "35", "35", "37", "37", "36" fixes those positions. In the test I open the screen for "breeze" with a full card, select position 2 and then 6, idle the main looper so the selection listener runs, and assert "35" and then "36" from `getModelNumber`. That value is probably what gets submitted, and testing through the spinner catches the alignment error that a check of the array alone would miss.

The second problem is in `showUserInfo`. It calls `info.getPhone()` with no null check, so a saved `User` whose info card is null crashes the screen. A null guard on the phone is enough here, with the card treated as empty. I still need to confirm that `UiUtils.fullName` and `formatAddress` accept null. For the test, I sign a user up, null out the card, save that user through a puppet-master activity, open "mamaRoo", and assert that `formView` is visible. That covers the whole open path, not just the helper. I also need to import `User` in the test.